The toast helper that the whole app calls is named `p_2`, and its method is `b`. Nobody reading a call site can tell that it shows a message to the user. Callers across the app should use a name that says what it does, so the code is easier to read and to maintain.

Right now `showToast` in TogetherActivity passes `StringUtils.nullToEmpty(message)` to `p_2.b`, which lives in `com.google.android.gms.common.internal`. Many other classes call the same helper through its fully qualified name, for example the follow and unfollow callbacks, LoginManager, SquareFragment and WebBridgeHelper. The problem is only the name. `p_2.b` tells a reader nothing, while each call site clearly means to pop a short message. So I give the class and method descriptive names, ToastHelper and show, and I keep the package so that fully qualified call sites change in one spot only.

This is a rename only, so behaviour must not change. Every caller keeps its own argument handling. Here that means keeping `nullToEmpty`; elsewhere it means things like `"" + getM()` and the `isEmpty` guards. I change the helper definition and every caller together, including files I haven't opened yet, so nothing still refers to `p_2`. A build, plus a search for any remaining `p_2.b`, should confirm that. A quick check that showToast still displays the message keeps the behaviour fixed.